Several local variables in the font picker adapter carry names that describe the wrong thing. The thumbnail resource ID is called "font", and the fixed red ripple colour is called "currentTextColor", though it has nothing to do with text. Anyone reading the binding or ripple setup is misled about what each value holds. Give them names that match their roles, with behaviour left exactly as it is.

In bindView, the value taken from items.get(position) is cast to Integer and stored in a variable named font. The code treats it as a drawable resource ID for the thumbnail. A value of 0 means no thumbnail, and any other value is handed to Picasso.get().load(...) and loaded into viewHolder.thumbnail. Calling it "font" is confusing because the method also builds a separate fontPath string for the actual font asset, so I'm renaming it thumbnailId. In the view holder setup, currentTextColor holds Color.parseColor("#FF0000"). That value is only ever passed as the ColorStateList for the RippleDrawable laid over the rippleBackground drawable, so rippleColor says what it is.

The work is a pure rename of locals. Both variables are scoped to their methods, so no callers or other classes need to follow. I still need to update every use inside each method: the zero check, the Picasso load call and the RippleDrawable constructor. I'm not touching the logic, the cast or the hard-coded colour string. Other files are getting similar naming cleanups as part of the same sweep. A test has little to pin down beyond compilation. If anything, it should check that a zero ID skips the Picasso load and a non-zero ID triggers it, which should behave the same before and after.